The My Trips screen's presenter still depends on the old delete-trip interactor type, while the module and injection adapters now provide that capability under a different interface. The presenter needs to use what is actually bound so deleting a trip still shows the deleting state and reports the deleted trip back, and the screen keeps compiling and injecting.

Today MyTripsPresenter injects a DeleteTripInteractor field named deleteTripInteractor. deleteTrip calls getView().showTripDeleting(trip), then delete(trip, callback), and onSuccess casts the result to AlbumTripItem and passes it to onTripDeleted. MyTripsModule and its module adapter now bind DeleteTripInteractorImpl as TripItemRepository. The presenter's inject adapter also types deleteTripBinding as TripItemRepository. So the presenter's field has to become TripItemRepository to match.

I'll keep the field name and the callback logic unchanged, and only switch the import, the field type and the call. On TripItemRepository, the method that takes a trip and an InteractorCallback is loadTrip. That name is unclear for a delete, so I need to confirm it really performs the deletion and hands back the deleted AlbumTripItem, since onTripDeleted relies on that cast. The inject adapter still requests the binding by the DeleteTripInteractor key string, and that still needs a look. A test should check that deleteTrip shows the deleting state and calls onTripDeleted with the returned trip.